Several lifecycle and surface callbacks in GLTextureView (onPause, onResume, getRenderMode, and the surface-texture available, destroyed and size-changed callbacks) copy the shared threadManager into a throwaway local Object named lock and then synchronize on that local. This is redundant and makes it harder to see at a glance which monitor guards the GL thread's state, and that it is the same one notifyAll is later called on. The goal is to make each of these blocks clearly synchronize on threadManager itself, with no change in behaviour.

In each of these methods the code reads this.glThread into a local, assigns threadManager to an Object local called lock, and enters synchronized (lock). Inside the block it updates fields on the thread such as paused, requestRender, hasSurface, surfaceCreated, width, height or sizeChanged, or returns renderMode. In most of them it then calls threadManager.notifyAll(). Because lock and threadManager hold the same reference, the monitor is already correct. The problem is readability: a reader has to trace the alias to confirm that the wait/notify pairing lines up, and a later edit could easily reassign the local or drift it away from the field.

I plan to drop the alias and write synchronized (threadManager) directly in all six places. I am leaving the glThread local as it is, along with the odd thread.getId() calls, whose purpose is unclear. Removing them is a separate question and not part of a cleanup that must change no behaviour. I am also not pulling the locking into a helper: each block touches different fields, and a plain synchronized on the field is the clearest form.

One subtle point is that the local used to capture threadManager once, before entering the block. Reading the field directly is only equivalent if threadManager is never reassigned. That is probably true, but I still need to check its declaration, and ideally it should be final. Nothing else in this file has to change. No new test is really needed. Existing pause/resume and surface lifecycle tests should keep passing, and they should confirm the GL thread still wakes up after a state change.